The delete-history dialog's click handler restores the two banner containers by passing the bare number 0 to setVisibility. That is hard to read and inconsistent with clear Android style. The visibility calls should say what state they mean, with no change in behaviour.

When either button of the delete-history dialog is pressed, the handler in DialogClickListener dismisses the dialog. It then makes activity.adtopviewcontainer and activity.adviewcontainer visible again by calling setVisibility(0). The containers were hidden with the value 8 when the dialog opened. The numbers work, but a reader has to remember that 0 means visible. The same literal pattern runs through the history activity, the native ad binder, the chat adapter and the tagged holder, so the readability fix probably belongs across all of them.

I'll use View.VISIBLE here, which needs an import of android.view.View. I'm choosing the framework constants over a local constant or helper because they are the documented values and they make the meaning obvious. Behaviour stays the same, since View.VISIBLE is 0 and View.GONE is 8. No test should change. A quick check is that the banners reappear after the dialog closes, whichever button was pressed.